The theme's composition local for the app colours is spelled `localFszColors`, and some colour values are also lower-camel (for example `netflixRed`). That breaks the usual Kotlin/Compose naming rules, and linters flag it. I want the theme symbols renamed to the standard style: `LocalFszColors` for the composition local and PascalCase for the colour values. Every screen that uses them, including the announcements list and its cards, should then compile against the new names. Nothing should look different: the same muted, panel and gold colours should appear in the same places.

The announcements screen reads colours from the theme's composition local under its current lowercase name, `localFszColors`, and uses `.current` to get three colours. The error message in the failure state and the "No notifications yet." text use `muted`. The `AnnouncementCard` column uses `panel` as its background behind the rounded clip. The uppercase category label uses `gold`. The card body and the reformatted `createdAt` timestamp both use `muted` too. The title takes its colour from the Material colour scheme, not the local, so it has nothing to do with this rename.

The naming itself is the problem. The Compose convention is that a `CompositionLocal` gets a `Local` prefix in PascalCase, the same way `LocalContext` is named, and top-level colour constants are PascalCase too. The theme package is moving to `LocalFszColors` and to `NetflixMuted`, `NetflixRed` and `NetflixStroke`. Once it does, the old import here stops resolving and the file no longer compiles. This screen therefore has to follow the rename.

I could leave a deprecated alias under the old name in the theme so callers migrate slowly. I'd rather not. Two names for one composition local invites new code to pick the wrong one, and it leaves lint noise behind. The rename is mechanical and breaks no external API, so a clean rename everywhere in one go is simpler. The same goes for the colour constants: the activity's imports of the `Netflix*` values need the same treatment.

This file needs no behaviour change. The same `.current` lookups land on the same `muted`, `panel` and `gold` members, so all the layout, clipping and spacing stay as they are. Both fallback strings, "Error" and "EldaLix update", stay the same. The timestamp formatting that replaces 'T' with a space and strips 'Z' also stays exactly as it is. The one edge I care about is completeness. The import and every usage in the file must switch, because a single leftover reference is a compile error. Beyond this file, every other screen and component that reads the colour local or the lowercase colour values probably needs the same edit. I still need to search the whole project for the old spellings rather than assume this screen and the activity are the only callers.

Since nothing visible changes, the main check is that the project builds with no reference to the old names left anywhere. A lint pass should no longer flag the composition-local naming. If there's a screenshot or UI test for `AnnouncementCard`, it should still render the category label in gold, the body and timestamp in muted, and the card on the panel background. The state branches should also still use muted for both the error text and the empty-list text.